The drip editor's fragment view model drives the sticker view through opaque single-letter calls: a sticker class called `c`, a clear call `l()`, an add call `a(...)` and a matrix field `g`. The neighbouring drip and background screens are moving to the sticker library's descriptive API, so this file falls out of step and stays hard to read and review. It should use the same readable sticker API. Adding a drip, index 0 clearing the drip, and recolouring a drip while keeping its current position, scale and rotation must all behave exactly as they do now.

Today `addDrip` clears the front sticker view with `l()`. It returns early when the index is 0. Otherwise it looks up the drawable resource, keeps the raw `BitmapDrawable` on `dripActivity.drip`, wraps a tinted copy in a `c` sticker and adds it with `a(sticker, 16)`. `changeDripColor` keeps a reference to the current sticker's `g` matrix. It then clears the view, builds a new tinted `c`, and adds it with flag 1. Finally it copies the saved matrix back into the new sticker's `g`, so the old placement beats whatever the add call set. The logic is sound. The problem is only that none of these names says what it does, and the other drip and background classes now use `DrawableSticker`, `removeAllStickers`, `addSticker` and the descriptive binding fields.

I'll switch to `DrawableSticker`, `removeAllStickers()`, `addSticker(..., flag)` and `getMatrix()`. I'll keep the flags (16 and 1), the early return for index 0, the `drip != null` guard and the order of steps exactly as they are. I'll also reword the comment that refers to `g`. Leaving a thin wrapper around the old names would only keep two vocabularies alive. The one thing I have to confirm is that `getMatrix()` returns the sticker's live matrix and not a copy. If it returned a copy, `getMatrix().set(matrix)` would silently drop the saved placement, and a recoloured drip would jump back to wherever `addSticker` put it. Capturing the old matrix through a getter is fine either way, because the old sticker is thrown away afterwards.

Other code also needs a look. `dripActivity.frontalViewImage` must be declared as `DrawableSticker` or a supertype, and every other caller of the old single-letter methods on this view has to move in the same pass, or the build breaks. A test should check three things. Index 0 leaves the front view empty. A normal index adds exactly one sticker. After the sticker is moved or scaled and `changeDripColor` runs, the new sticker's matrix equals the pre-recolour matrix and its drawable carries the new tint.